The menu item adapter loads images through Glide using unclear single-letter package and method names. It should use Glide's real public API so it is readable and consistent with the other adapters and activities, which are being moved to the same calls.

In the bind logic, MenuItemAdapter builds a RequestOptions, sets a placeholder drawable (splash_icon) through a method called b, and applies it to a RequestManager through a method called a. Then it loads the menu item's image into the holder's view. The imports come from a d.b.a package whose names say nothing, so anyone reading or changing this adapter has to guess what b and a mean. The sibling adapters and ProfileActivity have the same pattern, and they are all moving to com.bumptech.glide with placeholder, error and setDefaultRequestOptions. Here b maps to placeholder and a maps to setDefaultRequestOptions.

I keep the behaviour exactly as it is: the same drawable, the same load source and the same target view. I'm not rewriting the calls as a fluent chain, because that would go beyond a rename. The build probably has to depend on the standard Glide artifact, and that still needs a check. A quick test is to bind a row whose image URL is slow to load and confirm that splash_icon shows until the image arrives.